The walk-in visitor booking screen holds its parking slot list as a `ParkingSlotItem`-typed collection. The gatekeeper screens are converging on the flat-number model for these lists. This screen's `slotItems` should use that same model, so slot data can pass between screens without conversion or type mismatches.

Right now `GateKeeperWalkVisitorsBookingActivity` declares `slotItems` as an `ArrayList<ParkingSlotItem>` and imports `club.valsara.ParkingSlotItem` only for that. The file already imports `GateKeeperFlatNumberModel`, and other gatekeeper screens are switching to it. For example, `AddGuestsUpdatedActivity` is moving its `suggestions` list from `GateKeeperFlatModel` to `GateKeeperFlatNumberModel`. So this list is the odd one out. I'll retype `slotItems` to `ArrayList<GateKeeperFlatNumberModel>` and drop the now-unused `ParkingSlotItem` import. I'll keep `GateKeeperParkingSlotModel` imported, since the lines give no sign it stops being used here.

Because `slotItems` is a `@JvmField`, Java dispatchers and adapters probably read or fill it directly. Every place that adds to it or casts its elements needs a look, so that it produces or expects `GateKeeperFlatNumberModel`. Those places include the slot-loading observer and any spinner adapter. A test should load slots and confirm that `slotItems` fills with the new model type. It should also check that picking a slot still resolves to the right entry.